The tween code in the game screens and their tests uses the tween library under cryptic names like `a.a.o`, `a.a.i.a(...)` and `.a(delta)`. Nobody can tell what these calls do without looking inside the library. The screens and tests should use the library's normal, readable names, so that animation setup and the tests that depend on it are easy to follow and maintain. Behaviour must stay the same.

This test, ScreenRulesTest, checks the slot swap. It registers a Sprite accessor through `a.a.i.a(...)`. It puts a fresh `a.a.o` into the screen's `tweenManager` field by reflection. Then it drives the tween for ten frames of 0.1 by casting that field to `a.a.o` and calling `.a(0.1f)`. LevelSelectScreen now declares its field as `TweenManager`. It starts the swap with `Timeline.createSequence().beginParallel()…end().push(Tween.call(...)).start(tweenManager)`. Because of that, the test's cast and constructor no longer match the field type and have to move as well. I map each call one to one: `a.a.i.a(Class, accessor)` becomes `Tween.registerAccessor`, `new a.a.o()` becomes `new TweenManager()`, and `.a(float)` on the manager becomes `update`.

I keep everything else the same: the setup of sounds, regions and buttons, the forced `Settings.position3`, the frame loop, and the assertions that the slot buttons are visible again and both sprites are null after the callback. I add the two imports rather than use fully qualified names, as GameplayRulesTest does. The test still needs to pin down that the tween's end callback really runs within the ten updates against the real manager type. If the field type and the instance the test sets ever diverge, the reflective `set` should fail loudly. Any other screen or test that still uses the short names needs a look.